The professional player page has no working bottom bar. When a camera card is tapped in the advanced media model, the page opens and plays the camera live. There is no way to switch to that camera's recordings or messages from the bottom of the page. The bar should show live, message, record and service pages. Its playback tab should list the records the camera made today. Its message tab should turn the playback area back to messages. Without this, users on large devices cannot review footage from the professional page at all.

The one test for this page logs in, switches the analytics reporter to the large-device mode and builds the main activity. It taps the "Living room" card, starts LCMediaProfessionalActivity and takes the LCMediaLivePreviewFragment from rootContent. It then checks the device id and waits for the LivePreviewPlugin to report playing. The loop runs up to 100 rounds, each idling the main looper and sleeping 20 ms. All of the navigation steps sit inline in that one test. I need a second test that starts from the same opened page, so I am moving everything up to the fragment lookup into a private static openPage helper that returns the fragment. The live test keeps its device-id assertion and its wait loop unchanged on top of that helper.

The bottom bar itself is missing in the fragment. When the fragment builds its tabs, it should also fill the nav plugin's pages in tab order. The live tab gets a plain placeholder View, because live video already fills the page. Every plugin that is a BusCallback then creates its bus views into the function area, which gives the playback plugin's message and record pages. The Service_TYPE plugin creates its top view, and the nav plugin's own bar view is added to functionViewGroup last. I prefer having each plugin contribute its own views over having the fragment inflate the pages itself, because the plugins already own those layouts.

Once the record page is actually built, RecordBusViewHolder matters. Its public binding lazy is declared far down the class, after the click listener. Kotlin runs property initializers in declaration order, so code that runs earlier during construction probably finds that delegate not yet set. I will move the declaration up beside the private containerBinding accessor so it exists before anything can reach it.

For the new test, the canned cloud data carries records stamped "2026-12-14 08:00:", which would not count as today's records. I see two options. I could move the clock, since ShadowSystemClock is already imported, but the record query probably works from the wall-clock date. Instead, ChangedCloud.start will rewrite that prefix in the served data to today's date followed by " 00:00:", using a yyyy-MM-dd SimpleDateFormat in Locale.US. Midnight is always earlier in the day than the test run, so the record is never in the future. The one gap is a run that crosses midnight between formatting the date and querying.

The test opens the page and finds business_viewpage and playback_record_recyclerview in the fragment's view. It clicks play_navgate_bottom_record and then waits with the same 100-round idle-and-sleep loop until the records adapter holds items. That loop should pin down two things: the pager's current item is 2 and exactly one record is listed.

After that, the test clicks play_navgate_bottom_message and idles the main looper once. It asserts that the pager is on item 1, and that the Playback_TYPE plugin, cast to PlaybackPlugin, reports a selected bus index of 1. This checks the tab's effect both on the visible page and on the plugin's own state, so a bar that only moves the pager cannot pass. The test needs imports for ViewPager, PlaybackPlugin, ChangedCloud and the date classes.